The generated data-binding classes, such as the loading background binding, use single-letter method names (o, m, s, h) whose meaning is unclear. The lifecycle methods should have descriptive names so the binding code can be read, maintained and matched against the base binding API.

Today each binding's constructor tags the root with R.id.dataBinding and then calls o(). That method sets mDirtyFlags to 0x1L under a lock and calls s(). m() reports whether any dirty flags are set, and h() clears them. The behaviour is sound, but the names hide it. Other binding classes (ImageCardBinding, MainSurfaceBinding, TrackListBinding and the rest) follow the same pattern, so I am renaming them all together: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because every method carries @Override, the base class must declare the new names, or compilation fails. For LoadingBackgroundBinding I am switching the parent from AbstractLoadingBackgroundBinding to com.solsanor.iptv.databinding.FragmentCalroTiaBinding. I still need to check that it provides requestRebind and these abstract methods. Any callers of the old names elsewhere also have to be updated. A test should confirm that a new binding reports hasPendingBindings as true, and that after executeBindings it reports false.